When adding stock for a goods item, the count dialog rejects a quantity equal to the available stock. With stock 10, entering 10 is refused and only 9 or less goes through. Users should be able to enter exactly the available amount. Anything above it should still be rejected.

In AddStockGoodsCountDialog, the confirm path asks stockModel.stock_judge for the sku. It accepts only when currentInt is strictly less than stockJudgeBean.getStock(). This is an off-by-one: the full stock can never be entered. The fix is to make the comparison inclusive, so equality passes and only counts above the stock fail. The existing comment describes the strict rule with the 9/10 example, so it needs rewriting to say 10 is accepted and 11 is rejected. The ordering stays the same: stockSearch.stock is written before onSureBtListener.sureClick runs, so the listener sees the new value.

StockGoodsCountDialog has the same strict check on edit_count and needs the same inclusive change, with its comments updated, so the two dialogs agree. Other places that compare against stock probably deserve a look too. A test should fix the boundary: with stock 10, a count of 10 reaches the listener and 11 does not. It should also cover a stock of 0 with a count of 0.